A new purchase-screen test needs to start the game, reach the farm and clear the popups the farm opens on its own, exactly as the farm gaps test does. Today that startup only exists inside the farm gaps test. Both tests should share one startup so they stay alike.

In FarmGapsTest, farm() steps the host for up to 120000 ms until the top of rootLayer is a FarmScene. It waits for iconLayer to be set, runs 3000 frames, then closes popups one by one until popupLayer is empty. It relies on the test's own top() and close(stage) helpers. The purchase-screen test needs the same start, and it also needs close and top on their own, to dismiss the network-error dialog and to inspect popupLayer. The test-helper class Ui already holds until, frames, idle and tap, so I'm moving the whole routine there as a static farm(host), along with close(host) and top(layer). The alternative is copying the loop into the new test, which would let the two drift apart.

FarmGapsTest.farm() keeps its signature. It still assigns host, since the other tests in the class use that field, and it now just returns Ui.farm(host). Its local top and close helpers are probably still used elsewhere in the class, so I need to check before dropping them. The behaviour the existing farm-gaps tests rely on has to stay the same, and those tests passing unchanged is the check.